Pausing and resuming the game leaves stale state behind. The GameCircle client still looks ready after it has been released, the splash retry timer keeps running, and one failure path swallows exceptions without a trace. Pause and resume cycles should start clean and report errors.

Right now onPause calls AmazonGamesClient.release() whenever agcClient is non-null, but never clears the field. Since agcClient is set only when onServiceReady fires, a second pause before the service is ready again releases a second time. Any other check of agcClient != null would also treat a released client as usable. Clearing it right after release restores the rule the comment states, and I'll extend the comment to say so. The splash path schedules a one-shot TimerTask on splashTimer that posts retryTask to the GL thread, but the Timer itself is never cancelled, so its thread probably lingers. Calling splashTimer.cancel() from inside run() is allowed: the running task still finishes and the posting goes ahead.

There is also a catch block that discards its exception. I'll route it through Error.processException, though I still need to confirm that helper doesn't rethrow or show UI in that context. The surface view is getting a matching fix so frame deltas after pause or lost focus don't include the gap. The engine test is getting pause, resume and focus-change steps, and should keep passing with this file changed too.